When a JSON POST fails, whether through postJson or postWithBearer, the caller's listener never hears about it. The failure is only printed to standard output, so callers wait forever or cannot react to errors such as a 404. Failed POSTs should reach the listener's fail callback with the error code, the way GET failures already do.

Right now both POST methods in HttpRequestHelper build a JsonObjectRequest whose error handler works out a code string. If there is a network response it uses the HTTP status, and otherwise it uses errorCodeOf. The handler then prints the code and the message, and that's all it does. Only success reaches the listener, so the fail side of HttpCallbackListener is dead for POSTs. getJson already reports both outcomes, so the POSTs should match it. In each error handler I'll pass the computed code to listener.fail and keep the println as is. A null check on the listener keeps callers that pass none from crashing. The class doc also says POST failures only go to standard output, and that needs rewording.

A test should point both postJson and postWithBearer at a path the server doesn't have. Both calls should deliver "404" to fail, and neither should deliver a success. It should wait until two results arrive, because the requests finish asynchronously on the Volley queue.